The song list misbehaves during search and paging. Typing a search while a loading row is at the end of the list crashes the filter. Removing a song from a playlist while a filter is active leaves it in the full list, so it comes back when the search is cleared. The loading spinner is also shared across every list instead of belonging to its own row. All three should just work.

In SongAdapter the paging spinner row is a null entry in the list. The filter walks allSongs and calls getTitle() on every element, so it throws on that null. The playlist removal relies on songs and allSongs being the same instance, which the comment admits is only true when no filter is applied. After filtering, songs is a separate tempList, so removing from it leaves the song in allSongs. SongProgressViewHolder also declares its ProgressBar static, so every holder writes to one shared field and the last row bound wins.

I skip null entries in the filter loop, which is simpler than rebuilding the list without the loader. In the removal path I call allSongs.remove(songs.get(position)) only when songs != allSongs, and I do it before songs.remove(position) so the object is still readable. I make progressBar an instance field. The other adapters have the same static holder or null-filter pattern, so they get the same fix. Tests should check that filtering with a trailing null works, that a song removed under a filter stays gone after the filter is cleared, and that two progress holders keep separate bars.